EffectPanelViewModel is internal, so code outside its module cannot use it. Its calls on the image dependency also no longer match that dependency's API: the mode-change stream is now read as a property rather than through a getter call. Make the view model usable from other modules and keep it compiling.

Right now EffectPanelViewModel is declared internal. Both effectPanelState and resultStream get the mode stream by calling image.getModeChanges(). effectPanelState feeds that stream into Observables.combineLatest alongside the applied effects and the AlroVia effect name. resultStream uses it as the source for withLatestFrom. The image type's API is probably changing so that mode changes come from a modeChanges property, likely a Kotlin val, instead of the getter. I also want the view model public so other modules can build and observe it.

I'll drop the internal modifier and switch both call sites to image.modeChanges. The combine and withLatestFrom logic stays the same, so emissions should not change. Making the class public means its constructor parameter types have to be visible outside the module too: AnalyticsEvents, EffectStateManager, AlroViaInteractor and the image type. Those still need a look, since an internal parameter type would break compilation. Any other callers of getModeChanges() elsewhere need updating as well. Existing tests for effectPanelState and resultStream should keep passing once they stub the property rather than the getter.